The paper plane icon's path code no longer matches the path builder API it is written against. Every `arcToRelative` call passes only two radii, the two arc flags and the end point. The builder now also expects a rotation argument. The icon code also reads the builder's node list through a `nodes` field, where the builder now provides it through `getNodes()`. Both sizes of the icon, 16 and 24, need to build and draw exactly as before. Sibling icons such as PlayAltIcon, DownloadedIcon and ImageAltIcon are being updated in the same way.

Today PaperPlaneIcon builds two paths. The small one is 16 units and the large one is 24. Each path is made of moveTo, lineTo, curveToRelative and arcToRelative calls and then passed to `VectorImageBuilder.addPath` through `path.nodes`. In each path there are two `arcToRelative` calls of the form (rx, ry, largeArc, sweep, dx, dy), with equal radii of 0.45 or 0.4 and the flags false and true. The builder's arc methods now take a rotation argument between the radii and the flags, which follows the SVG arc parameter order. The node list is now reached through a getter. So this file no longer compiles against the builder.

The fix is to place a rotation of 0.0f in every arc call and to read the nodes with `getNodes()`. A zero rotation keeps the shape the same. These arcs have equal radii, so they are circular and rotation would not change their geometry anyway. Zero is still the honest value to write. I am not adding an overload or a helper for the old form of the call. The sibling icons are being moved to the full signature, and keeping one call style across all icon files matters more than saving keystrokes. In ImageAltIcon the `relativeArcTo`/`relativeLineTo` names also become `arcToRelative`/`lineToRelative`. This file already uses the relative names, so only the argument list changes here.

I need to keep every other argument in the same position: rx, ry, then 0.0f, then largeArc, sweep, dx, dy. The flags must stay false and true. If a boolean slips into the wrong place, the code probably still compiles but the arcs are drawn wrong, which is the kind of subtle mistake I have to guard against. The `addPath` arguments that follow the node list stay as they are: the color, 1.0f, 2, 1.0f. The caching into `SmallVectorIcons.paperPlane16` and `LargeVectorIcons.paperPlane24` stays unchanged too.

Other icon files that still use the old arc form or `.nodes` will need the same treatment, and I should search the project for any that remain. For testing, building both icon sizes and comparing their node lists against the expected arc nodes should pin this down. The checks are rotation 0, the flags, and the end deltas. A render check of the icons would confirm they look unchanged.